The view binding classes use the helper `Utils.c` to look up typed views. The name says nothing, so anyone reading or maintaining the bindings has to work out what it does. Typed lookups should read as what they are: required lookups that cast to a given view type. Behaviour must stay the same, and every binding class must agree.

CheckPasswordView_ViewBinding binds edit, tvError and showHidePassword through `Utils.c`. It passes the source view, the id, a "field '…'" description and the expected class. Untyped views right beside these already go through `Utils.findRequiredView`. `c` is the typed counterpart of that call, and its name is unclear. I'm switching these calls to `Utils.findRequiredViewAsType`. That keeps the pairing with `findRequiredView` obvious and leaves the arguments exactly as they are. The comments about non-private fields and about `findRequiredView` failing on a missing id still hold.

This cannot be done in one file. CalendView, BalanceBaseDialogView, BackupOptionsView, SetupPasswordView, DataMergingView, SettingsView and probably other bindings call `Utils.c` too, so I'll convert them all together. While in there, BackupOptionsView and DataMergingView get an empty `unbind()` override so they satisfy `Unbinder`. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. A compile of the whole module is the real check. A test should inflate each layout and confirm that every field is non-null and has the expected type.